The proxy classes that forward interface calls through vtblInvoke name each out-slot array after its element type: arrayOfIWMSLayer, arrayOfBoolean, arrayOfObject, and so on. The names change from method to method, are long, and say nothing about the array's role. That role is always the same: it is the slot the call writes its result into, or the unused trailing slot for void methods. Reviewers have to re-read each method to see that. I want these locals named consistently and by role across the proxies, with no change at all to behaviour.

Every method in this group-layer proxy follows the same pattern. It allocates a one-element array and passes it as the last element of the Object[] handed to vtblInvoke, together with the method name and a slot number. Getters then return element 0. Slots run from 3 for getWMSServiceDescription up to 16 for getLayer. The initial element is null for object results, false for isExpanded and 0 for getCount, and that value is returned if nothing is written. Void methods such as insertLayers, add, clear and setExpanded still pass an Object[] that is never read. Today the local takes its name from its element type, so the same role appears as arrayOfIWMSServiceDescription, arrayOfIWMSGroupLayer, arrayOfObject, arrayOfInt and others.

Those names hurt readability, and the cause is purely naming. They repeat information the declared type already gives, and they hide the one thing worth knowing, which is that this is the out slot. Method bodies like createWMSGroupLayers get long because the name is repeated three times. The same scheme shows up in the other proxies too, for example the WMS identify object, the 3D character marker symbol and the time data display. So I want one convention applied everywhere, not a fix for a single file.

I'll call the local result in every method, including the void ones. I considered a separate name for the void slot, something that signals it is ignored. But the existing comment already explains that it matches the unnamed last Param and is never read. A single name keeps the pattern uniform and makes any departure from it easy to spot. I'm keeping the scope to the rename. The boxing with new Integer and new Boolean stays, and so do the slot numbers, argument order, initial values, and the separate new X[1] plus explicit element-0 assignment form used in some other proxies. Changing any of those at the same time would mix a behaviour-relevant edit into what should be a mechanical one. The slot numbers in particular must keep matching the descriptor order in the static block.

The main risk is a name clash. None of the parameters here is called result (pWMSLayerDescription, groupName, wMSLayers, insertPosition, index, pValid and so on). Each method declares its own local, so reusing the name across methods is fine. In the other proxies I still need to check each method's parameters for a collision before renaming. I also need to check whether any class has a field named result that a method body reads, because a local would then shadow it. The existing comments about element 0, default values and boxing still describe the code correctly after the rename, so they stay.

Other places need the same treatment. The other proxy classes that use the type-derived names get the identical rename. There are probably more beyond the three I've looked at, so I'll search the project for arrayOf-prefixed locals passed to vtblInvoke and cover them all. That way no file is left with the old convention.

Since behaviour must not change, the test should pin down the call contract rather than the names. With vtblInvoke intercepted or stubbed, each method should pass the expected name and slot number (3 through 16 here). User arguments should come first in declared order, with ints and booleans boxed, and a one-element array should be last. A getter should return whatever is written into element 0. If nothing is written, it should return the initial value: null, false or 0. Running the existing suite before and after the rename should give identical results.